The backup reminder notification ("you haven't backed up your phone album") is built through a notification helper whose methods have unclear single-letter names (a, b, c). That makes it hard to tell which call sets the title, ticker, icon, intent, sound or vibration. The helper, the storage-directory class and the R class this code relies on are moving, so this code must follow. The reminder should look and behave exactly as it does today, and the backup info file should stay in the same misc directory. It matters because the reminder has to keep working and stay readable.

Right now showBackupNotification gets a builder from com.melletix.k9.helper.i and configures it through overloaded a, b and c calls. I can only work out each call from its argument type. The long is the post time. The String passed to a is the ticker and the one passed to b is the title, and both get the same escaped text. c gets the body. The boolean goes to b and is auto-cancel. Then come a PendingIntent, a sound Uri and a long[] vibration pattern, and a bare a() builds the notification. Separately, initFilePath asks MailStorage.getMiscDir() for the directory of EcloudGuidInfo.txt, and R comes from com.cyrovio.mailapp.

The project is moving to a notification wrapper around android.app.Notification.Builder. Its methods are named after the platform ones (setWhen, setTicker, setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent, setSound, setVibrate, build), and it creates a "mail" channel on Android O and later. I map each old call onto its named setter by argument type. I keep every value the same: the same text for ticker and title, the stat_notify_email_generic icon, the notification_sound settings Uri, the 200 ms vibration pattern and the notify id -201314. I could keep calling the old helper, but the other notification code is moving too. Using the same wrapper everywhere means this reminder also gets the channel setup on newer Android versions.

A few details have to stay as they are. The PendingIntent request code stays equal to the notify id, and FLAG_UPDATE_CURRENT stays, so a later reminder replaces the one already shown. mkdirs() still runs before the file path is built, because FileOutputStream needs the directory to exist. The only change there is that getMiscDir now comes from StorageDirs. R now comes from com.cyrovio.mail21cn, the same package the notification helper elsewhere now imports. Other users of the old helper and of MailStorage probably need the same move, so I still need to check them.

A test should post the reminder and check four things. It is shown under id -201314. Title and ticker match. It auto-cancels and opens the given URL. It carries the expected sound and vibration. On O and later it should land on a channel and not be dropped. A second test should confirm that filePath still resolves to EcloudGuidInfo.txt inside the misc directory and that the directory exists afterwards.